The Robolectric tests for the floating point and its panels each spell out the same steps: a tap on the floating point as a hand-built down/up pair of MotionEvents 50 ms apart, and, in ChooserTest, its own copy of app start-up (copying assets, enabling the service, starting it). These copies have already begun to drift, for example FloatingPanelTest goes through its own touch helper. Each test should express "start the app" and "tap here" in one shared way, so that a change to either is made once.

ChooserTest's setUp copies the xxhdpi images into storage through AunjaiResourcesManager and turns the service on in PreferencesHelper. It starts FloatingPointService, runs an AppHost, and fetches the service. It then builds an ACTION_DOWN and an ACTION_UP at (10, 10) with SystemClock.uptimeMillis, 50 ms apart, and dispatches both to floatingPointView. PanelSlots.open and AppStart repeat the same down/up pair. FloatingPanelTest.tap does the same through FloatingPointTest.touch. I plan to move the tap into a single static AppStart.tap(view, x, y) that sends down, then up 50 ms later. AppStart already holds the other copy, and the other tests already reach into it. PanelSlots, FloatingPanelTest and AppStart itself then call it, and PanelSlots' SystemClock and MotionEvent imports go away.

For start-up, ChooserTest should use FloatingPointTest.freshApp(app) and FloatingPointTest.start(app, host) rather than repeat the asset copy and service start. I still need to check that those helpers copy the assets, enable the service in preferences and run the host the same way this setUp does now. If any step differs, the chooser tests could start from a different state. The host.idle after the tap stays as it is. The existing tests are the check here: the chooser still has to open after the tap on the point at (10, 10), and the panel and slot tests should pass unchanged. If they do, the shared helper sends the events the inline copies did.